Clicking the "settings" notice on an open project starts the matching main-menu command. The notice stays visible even after the user fixes the missing setting in that command, and it only goes away when the project is reopened. It should disappear as soon as the command finishes and the problem is resolved. The other notices should stay in place.

Today `NoticeManager.clickMenuItem` finds the menu bar through `ApplicationControllerImpl`, applies the given function to get the `JMenuItem`, and calls `doClick()`. Nothing looks at the project again after that. The notices were built once when the project opened, so a fixed setting still shows its notice. I plan to re-run `initProject()` on the current project panel's `NoticeManager` right after `doClick()` returns. That way the notice set is rebuilt from the project's present state. The other option is to make the notice manager listen for changes to project properties. That means new wiring for every field a notice depends on, while the menu click is the only path these notices start. I rely on `doClick()` running the item's listeners synchronously. I still need to check that `initProject()` clears the notices it built before rather than adding duplicates.

The test should open a project that has the settings, popularity and unread notices. It hooks the twenty-first menu item to set a contact email on the project, then clicks the settings `InfoLinkLabel`. It then asserts that the settings text is gone and that two `TabPanelOwner` entries remain, which I expect to be the remaining notices. The project is now modified, so closing it probably brings up a save prompt. The test answers that `JOptionPane` with NO_OPTION.